The MeldeTra extension screen's view model no longer builds. The shared pieces it depends on have moved on: the GraphQL response models now use different field names and fragment nesting, the article repository reports a different state type, the list-loader base class has a new entry point, and several item views take new data classes with renamed fields. The screen must compile and behave as before. It should load the product, reject a one-time purchase that would push past the per-article limit, list only eligible articles, and show the coupon balance. Extending time is a paid flow, so it must not break.

Today `MeldeTraViewModel` reads the product through `q.iapProduct.meldeTra` and branches on the fragment's type. In `articlesFlow` it watches `meldeTraArticlesRepository.itemsFlow` and matches on `Repository.LoadState.Loading/Empty/Loaded`. It loads through `fetchItem()` returning `ItemLoader.LoadResult`, and it builds its rows with `ArticleListHeaderView.TextPair`, `OneTimeView.OneTimeData` and `SubscriptionPlanView2.PlanData`. All of these names are now out of date. The regenerated models expose snake_case fields such as `iap_product`, `qualify_extend_subscription`, `coupon_remaining` and `options.qualify_extend`. The product fragment now hangs off `iap_product.iapProductFragment`. The base list loader wants `prepareLoader(isFirstTime)` returning `Repository.LoadState`, and `fetchItems()` no longer returns an `ItemLoader` type.

I am mapping each access onto the new shapes rather than adding a translation layer back to the old models. The neighbouring view models (the MoreTimeForStar and sponsor payment list ones) are being moved the same way. They use import aliases where a class was renamed, such as the header view, the one-time fragment and `toPhotoInfo`, so call sites stay readable. I follow the same approach here. Direct field renames go in place.

The article repository now emits `StateStore.State`. Its `Loaded` value wraps a `StateStore.LoadResult`, so I cast it to a `StateStore.LoadResult` of a list of `ArticlePreviewFragment` and unwrap it, then return that list instead of `articles.value`. A null inner result falls through as null. The "no article to extend" request used to check `onSubscriptionQualify`, and now checks that the product's `meldeTra` is non-null. It still fires only for a loaded, empty list. In the one-time builder, the eligibility filter now reads `options.qualify_extend`. The rule itself is unchanged: a null count drops the article, and only counts strictly below `maxMeldeTraPerArticle` are kept. `canMeldeTra` still follows whether any article survives.

For the product-type `when` blocks in `uiFlow`, `createMeldeTra` and the loader, the property now has a broader static type. Because of that, the `OtherIapProductFragment` arms become `else`. `createMeldeTra` therefore still maps unknown products to a null extend type, and `uiFlow` still gives them an empty list. In the subscription-limit check, I walk `subscription.period.qualify_extend.iap_product.onIapProductMeldeTraSubscription`. A missing fragment still counts as 0, and the same three statuses (active, cancelled, downgraded) still count as subscribed. On failure, `prepareLoader` reports `Repository.LoadState.Failed(result.error)` after `showCreateError`. On success it returns `Successfully`.

The view data classes lose some fields. `OneTimeView.Data` has no `isSelected`. `SubscriptionPlanView2.Data` takes `isActive` and has no radio-button flag. The comments say the one-time option is preselected and the subscription plan shows a radio button. I still need to check that the views produce that themselves, and fix it if they don't. The price passed to the subscription builder now comes from `subscriptionQualifier.iapProductMeldeTraSubscriptionFragment`. I need to confirm that this really yields the `Double` price and not the whole fragment.

Tests should cover several cases. The article filter should keep counts below the limit and drop null counts. A loaded empty list for a product with a `meldeTra` should send `NoArticleToExtend`. A one-time product plus an active, cancelled or downgraded subscription that together exceed the limit should be refused, and a missing subscription fragment should count as 0. A product of another type should give an empty UI and a null extend type. A fetch failure should produce `Failed` and disable the purchase. The coupon balance should default to 0.0 when the business is absent.